On the charge list screen, both the unpaid and the paid tabs, and on the campus news list, pulling up to load more stops after the first page. The list claims there is no more data even when the first page was full, so older charges and news can never be reached. Paging should continue while pages come back full and stop only after a short page.

Right now, after every successful load, ChargeListVC calls setHasMoreData(false) on both mPullListView[0] and mPullListView[1], whatever the page returned. CampusListVC does the same on mPullListView. The comments even say this is on purpose. The result is that pull-up never asks for page two. The fix is to derive the flag from the page just received. If the size of the returned list in msg.obj is at least the page size, there may be more; otherwise that page was the last. In ChargeListVC I use pageSize. In CampusListVC I use 10, which I should check against the size that list actually requests. I'm not adding an extra request to detect the end. A short page is enough of a signal, at the cost of one empty fetch when the total is an exact multiple of the page size.

The tests should pin this down on each screen. In ChargeTest, pulling up on charge_listview in the unpaid tab should load the next page (a row showing 欠费金额:120元). After closing the detail dialog, the paid tab should page on to 已交金额:300元. One further pull-up on that tab must not reach the server, so SchoolServer.log must never contain currentPage=3. CampusTest gets the same check, stopping after its short second page.